Toast calls across the app pass a bare `1` as the duration. The code only makes sense if you already know what that number means, and some call sites carry comments just to explain it. The durations should be written so their meaning is obvious at a glance, with no behaviour change.

In this receiver, two toasts use the literal `1` as the duration. One is the "downloaded file deleted" toast, shown when the deleted URI is in the activity's playlist. The other is the error-message toast shown when an error broadcast carries a non-empty message. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the named constant shows the same long toast as before. I could add a comment instead, as several other classes do. But a comment repeats what the constant already says, and it can drift out of step with the code.

The same literal turns up in other receivers, in the track-info error runnables, and in the episode activity. I'll change all of those the same way. Comments that only explain "duration 1 is LENGTH_LONG" become redundant, so I'll drop them or trim that part. No test is really needed beyond checking that it compiles, since the value passed is unchanged.